Saving notification settings sends the wrong values. When a user toggles booking-update channels (push or email), or the email notices for expiration and supervised-booking-finished, and the app pushes their profile to the server, the flags do not come from the user's saved preferences. The "can be searched" setting does not either. The server can end up with every channel switched off, or with stale settings, no matter what the user chose. The update needs to reflect the preferences actually stored on the device and still reach the profile service through the repository's dispatcher.

Right now updateNotificationPreferences casts dispatcher.primary to UserHawkPreferences five separate times. It does this for canBeSearched, the push and email booking-update flags, the expiration email flag and the supervised-finished email flag. It then calls the service it gets by casting dispatcher.secondary to ApiServiceHolder. The auth token, by contrast, comes straight from Hawk under "AUTHTOKEN". So one half of the method reads local storage and the other half reads whatever the dispatcher happens to hold.

That split is the bug. The dispatcher's primary slot is probably not where the user's preferences live. If it holds something else, the cast fails. If it holds null, every branch falls back to its default: canBeSearched becomes true, push and email become false, and expiration and finished become empty strings. Either way the profile sent to updateUserProfile does not match what the user saved. The preferences are persisted in Hawk under "USER_HAWK_PREFERENCES", the same store the token comes from. Each read should go there, so the method has one consistent source for the data it sends.

I am keeping the five reads as they are and only changing what each one reads. I could collapse them into a single local, and I might do that later. For now I want each flag's null fallback to behave exactly as it does today, so the only behavioural difference is where the object comes from. The null handling stays as it is. If nothing is stored under the key, searching stays allowed and every channel goes out as off, which is what the method's doc comment already promises. I will update that comment and the header comment so they describe the stored preferences instead of dispatcher.primary. If the value under that key is not a UserHawkPreferences, the cast will still throw, just as the old cast on primary could. I am not changing that here.

For the service I want to stop reaching into dispatcher.secondary and use dispatcher.getData() instead. The header comment should then describe the service as held in the dispatcher's data. I still need to check that getData() returns the same ApiServiceHolder the field held, so that the cast and the .service access keep working. I also need to look for other places that read primary or secondary directly, because they probably have the same problem. The rest of the call stays the same. It sends the Bearer authorization built with ErrorLogger.appendToken, the "ANDROID/3.11.7" client string, and the response handled by a ViewDispatcher with code 11 bound to this view model.

The booking-update string is built by concatenation, with "EMAIL;" appended when email is on. Expiration and supervised-finished only ever become "EMAIL" or empty. None of that logic changes, but now it runs on real values, so the combinations actually matter to the server.

A test should store a UserHawkPreferences in Hawk under "USER_HAWK_PREFERENCES" with a known mix of flags. It should then capture the UserProfile passed to updateUserProfile. The test should check that canBeSearched matches the stored flag and that bookingUpdates includes "EMAIL;" exactly when email booking updates are enabled. Expiration and supervised-finished should each be "EMAIL" or empty to match their flags. A second case should clear the key and confirm the defaults: canBeSearched true, no channels, and both email-only fields empty. The test should also confirm that the service it uses is the one returned from the dispatcher's data.